In the formula viewer, the left and right buttons each keep their own copy of the "move one formula and redraw" logic with hand-written bounds. I want one shared rule for both, so they cannot drift apart. Behaviour must stay exactly as it is today.

Today the left button's handler decrements `formulaIndex` only when it is greater than 0. The right button's handler increments it only when it is below `MainActivity.Formula_Titles.length - 1`. Each then calls `showFormula`. The two checks express the same rule, that the index must stay within the titles array, but they are written differently. A later change to one could easily miss the other.

I'll add one private helper that takes a step of -1 or 1. It computes the candidate index and commits it and redraws only when the candidate satisfies `index >= 0 && index < Formula_Titles.length`. Both handlers then just pass their direction. I considered wrapping around at the ends or disabling the buttons at the ends, but either would change behaviour. Here the only goal is to remove the duplication.

The edge cases carry over unchanged. Left on the first formula and right on the last leave the index alone and skip `showFormula`. An empty titles array blocks both directions, as it does now.

A test should check three things. At index 0, left does not move or redraw. At the last index, right does not move or redraw. From a middle index, each button moves by exactly one and shows that formula.